The onboarding network provider still returns its results as the home-grown BaseSingle type, built with that library's own emitter and subscribe interfaces. The other providers are moving to RxJava's Single, so screens that combine onboarding calls with DBT calls need adapters or two styles of code. Every public method here should return an RxJava Single with the same contract as today: nothing is sent until subscription, each subscription sends again, and network failures still arrive as an APBCommonResponse through onSuccess. Callers should be able to use standard Rx operators and schedulers directly.

Every public method in NewOnBoardingProvider works the same way. It builds its request DTO when called, or takes one from the caller as fetchAccountOffer, fetchAccountStatus, fetchRetailerProfile, saveConsent and saveFaceRDData do, and then returns BaseSingle.create around a SingleOnSubscribe. That subscribe block creates a new task, such as UploadCustPhotoTask, SendPOIDataTask or FetchAccountOfferTask, and passes it a handler built from the emitter. Some methods use an anonymous SingleOnSubscribe and others use a lambda with an explicitly typed SingleEmitter parameter. BaseSingle, SingleEmitter and SingleOnSubscribe all come from a package whose name, unnamed, is unclear. The DBT providers are being moved to io.reactivex, so this file is now the odd one out.

The fix is to import Single, SingleEmitter and SingleOnSubscribe from io.reactivex and use Single in every return type and create call. I prefer this to a bridge that wraps BaseSingle into a Single at the boundary. The structure already matches RxJava's: a static create that takes an on-subscribe callback with a subscribe(SingleEmitter) method that throws Exception. Switching directly keeps the deferred pattern unchanged and removes a layer. KotlinUnit has no RxJava counterpart, so I keep that import. saveOtherPOICustomerInfo still returns Single<KotlinUnit>.

The handler factories in this file, such as uploadCustPhotoResponseHandler(emitter), sendPoiResponseHandler(emitter), fetchAccountOfferHandle and accountStatusTaskHandle, take a SingleEmitter. Their parameter types follow the import, so they should now refer to RxJava's emitter without further edits. I still need to check that they only call onSuccess, and onError where they use it, since RxJava's emitter offers those. The explicit parameter type on the lambdas still matters. Single.create takes a SingleOnSubscribe<T>, and naming the emitter type is what fixes T. The doc comment on fetchAccountOffer should name Single.create instead of BaseSingle.create, and the class comment should say Single.

Behaviour should stay the same. Requests are still built at call time and the same object is reused on every subscription. A new task still starts per subscription. VolleyErrors are still wrapped in an APBCommonResponse and delivered through onSuccess, so subscribers must still inspect the response. saveOtherPOICustomerInfo still sends its request and never signals the emitter, so the doc comment telling callers not to wait on it stays accurate. One difference to keep in mind is that RxJava's create sends an exception thrown inside subscribe to onError. If a task constructor throws, subscribers may now see an error where before the outcome depended on BaseSingle. That probably needs a look but should be rare.

Outside this file, every caller of these methods currently expects BaseSingle. Each one needs its declared types updated. Any BaseSingle-specific subscribe or map calls need to become their RxJava equivalents, as the OnBrdDBTProvider migration already does with Function in place of Mapper. I also need to confirm that RxJava 2 is a dependency of this module, and find where subscription and observeOn happen, since threading was probably handled by BaseSingle before.

A test should pin down the following. Calling a method such as uploadCustPhotoObv sends nothing until subscription. Subscribing twice starts two tasks. A simulated VolleyError arrives through onSuccess as an unsuccessful APBCommonResponse rather than through onError. A successful response carries the expected data type. For fetchAccountStatus and saveConsent, the DTO the caller passes in should reach the task unchanged.